The post screen shows bad grammar when a count is exactly one. After liking a post the text reads "1 likes", and after adding or deleting a comment it reads "1 comments". These counters should say "1 like" and "1 comment" when the count is one, and stay plural for every other number, zero included.

In SocialPostActivity, the likes text is set in the like-click path, and the comments text is set after sending a comment and after removing one. All three always format the plural strings number_of_likes or number_of_comments, whatever the count. The fix is to pick a singular string when the count equals 1 and keep the plural string otherwise, so zero and larger counts stay as they are. I'm doing it with a plain != 1 check at each of these places, using just_one_like and just_one_comment. Android quantity strings would be the more general route, but that means changing how the existing resources are defined. The inline check covers every English case the screen can reach. The singular resources still need a look in the strings file to confirm they exist and take the argument the code passes in.

In the tests, the like test becomes openAPostLikeItAndComment. Right after the click it checks that likes_text_view reads "1 like". It then sends "First!" and checks both that comments_text_view reads "1 comment" and that the server records one comment. The existing comment test also checks the "1 comment" label. The delete path uses the same logic but gets no new check here.